Uploads of inspection data and attachments can only go to the real S3 service. Both uploaders build their own S3 client inline, each with a private copy of the credentials and retry/timeout settings. So there is no single place to point the app at another S3-compatible endpoint, for example a local test server. I want one shared way to build the S3 client and S3 URLs that can be redirected to another endpoint when one is configured, while keeping today's behaviour when none is. The uploaders should stay consistent with the rest of the app's S3 usage.

Right now `AWSUploader` builds its own client in its setup path. It reads "user-aws-key" and "user-aws-token" from the "dvi-prefs" preferences into `BasicAWSCredentials`. It then makes a `ClientConfiguration` with 6 retries, HTTPS, a 25 s connect timeout and a 40 s socket timeout, and passes both to `AmazonS3Client`. `AttachmentUploader` does almost the same thing in its own `initAWSUpload`. `HelperUtils.initAWS` already builds a client with a credentials provider and a similar configuration. Because of this duplication, any change to how the client is built has to be made three times, and an endpoint override would be missed by whichever copy I forget.

I'll make `HelperUtils.initAWS` the single builder. When an endpoint is configured, it sets that endpoint and switches to path-style access, because other S3 services usually don't support virtual-hosted bucket names. `HelperUtils.s3Url` will produce the matching bucket base URL. The URL-building activities will use it too, so stored attachment links point at the same service the uploads went to. I could instead patch the endpoint into each inline client, but that keeps three copies drifting apart. Before relying on `initAWS` here, I still need to check that it reads the same preference keys for credentials and uses the same retry count, protocol and connect timeout. Its socket timeout of 40000 matches; the rest I should confirm.

In `AWSUploader` the call becomes `HelperUtils.initAWS(sharedPreferences!!)`. The old code tolerated a null `sharedPreferences` through `?.`. But `sharedPreferences` is only null when `context` is null, and the very next line already does `context!!`, so the `!!` doesn't add a new failure case. I'm also dropping `private` from `mNotificationAssessmentBuilder`. Code outside this class probably needs to read or set that builder, and I should confirm which caller needs it so the visibility isn't widened without reason. With the helper in use, the inline `ClientConfiguration`, `Protocol`, `BasicAWSCredentials` and `AmazonS3Client` imports go away, and the `HelperUtils` import is added.

A test should pin down three things. With no endpoint set, `s3Url` returns the bucket's amazonaws.com virtual-hosted URL with a trailing slash, and the client keeps its default endpoint. With an endpoint set, `s3Url` returns the endpoint followed by the bucket and a slash, and the client uses that endpoint with path-style access. Finally, both uploaders get their client from the helper, so a transfer started by `AWSUploader` goes to the configured endpoint.